After the spectrum view fades out, each fade-out timer's thread is never stopped, so threads pile up as the view is used. A touch that lands just as the fade fires can also leave the view fading or marked faded while it is in use. Each fade-out should clean up after itself and respect the latest touch.

Right now the TimerTask runs on the Timer's own thread. It posts the alpha animation to the UI thread and then, still on the timer thread, sets fadeOutTimer to null and fadedOut to true. Nothing calls cancel on that Timer, so its thread stays alive after its only task has run. The state writes also race with the UI thread. If a touch comes after the task fires but before the posted runnable runs, it probably sets a new fadeOutTimer. The timer thread can then null that new reference and mark the view faded, and the old runnable still fades a view that was just touched.

I'll keep a final local reference to the Timer and cancel it inside the task, which ends its thread. All state changes move into the UI runnable. There it returns early if fadeOutTimer is no longer this timer; otherwise it clears the field, sets fadedOut and animates. A Handler would avoid the thread entirely, but keeping Timer matches TimeMachineView, which needs the same fix. A test should check that a touch just after firing prevents the fade, and that a later touch fades the view back in.